When several DataPacketEvents arrive at FrameSession from background threads at nearly the same time, more than one can start processing at once. Each one runs resetState and overwrites the shared instruction and request data. Incoming events should still queue up, and exactly one should run at a time.

Today onEventBackgroundThread adds the event to pendingQueue and then reads busy and stateSubject with no lock. processNext polls the queue, sets busy, then resets state and copies instruction and requestData. Two threads can both see busy as false and both call processNext. Each polls a different event, and the two interleave on resetState and the shared fields. The check and the claim on busy are separate steps, and that gap is the race. I want the enqueue, the busy check and the setting of busy to happen as one step under the object's monitor. Only the thread that claims the slot goes on to call processNext, and it does so outside the lock. Inside processNext, the poll and the busy update also go under the same monitor, so an empty queue clears busy atomically with respect to a racing enqueue.

I keep resetState and the later work outside the lock so that no callbacks run while the monitor is held. Setting busy again in processNext looks redundant when it is entered from the event path, but completion and give-up paths call processNext directly, so it stays. One edge case: when stateSubject is null, the current code starts at once even if busy is true, and I keep that condition as it is. It still needs a look at whether the completion paths touch busy or the queue elsewhere without the lock. A test should fire many events from concurrent threads and assert that processing never overlaps and that every queued event is handled.